After I edit one of my reports from its detail screen and save, tapping edit again on the same screen opens the form with the old title, description and category instead of what I just saved. Saving that second edit sends the stale values back, so it can silently undo the first edit. A report moved to another category and then reopened from the all-categories list should also show its new category in the edit form. Every edit should start from the last saved state of the report, and that state should be what goes back to the list.

The detail fragment keeps the report it was opened with in `report`, a serialized `PhotoDetail` from the launch arguments. When the editor returns result code 100, the fragment copies the edited fields into the loaded `Article2` from `reportModel.getPost()`, but `report` itself stays as it was. The editor is probably seeded from `report`, so a second edit shows the original values. `reloadIfChanged` writes the updated post back into `report` only when the activity result is being set, and that is too late for a second edit on the same screen.

The direct fix is to keep the edited report: when code 100 arrives and `reportModel` is there, set `report` to the `PhotoDetail` that came back in `EXTRA_REPORT_DATA`. The next edit then starts from the saved title, description and category, and `reloadIfChanged` later works on that edited object for the list. One might instead patch individual fields of the old `report`, but taking the returned object whole keeps the category and everything else in step without listing fields.

That swap breaks one thing. `reloadIfChanged` sets `categoryChanged` by comparing the updated post's category id with `report.category.categoryId`. Once `report` holds the edited object, the two ids agree after a category move, so the list would no longer get the "updated" result it needs to drop or move the row. So I record the category id when the screen opens from a passed-in report, at the point where `hasReportObject` becomes true, and compare against that instead. When the screen is opened by id only, this id is never set, but `reloadIfChanged` returns early because `hasReportObject` is false, so nothing reads it. I also update the javadoc so it says the comparison is against the category the screen opened with.

Edge cases: two edits where only the second moves the category, or where the first moves it and the second only changes the title, must both still count as a category change compared with the opening value. If `reportModel` is null, `report` stays as it was, which matches the current code that only copies fields when the model exists.

The test class repeats the same steps for opening the editor and for passing its result back to the detail screen, so I add small helpers. `openEditor` clicks edit and builds the started editor. `form` reads the title, description and the selected `Category` label. `save` idles, clicks finish, waits for the editor to finish and passes its result code and intent to the detail screen. The idle before finish replaces the separate idle the category test had after changing the spinner. `save` passes `editor.getIntent()` as the request, which is probably the same delivered intent the older code used. The category-move test then uses the helpers too.

The J25 test should lock the behaviour down. The first edit changes the title and description and moves the report to the second category. A second `openEditor` on the same detail must show the saved title, the saved description and "キッチン". Saving with only a new title must leave the description as "ソファを窓際へ。" and the category id at 2 on the server. After leaving, the list still shows the new description. Reopening report 201 from the all-categories list and opening its editor must show "キッチン".